The seek-form constructor of PlaybackContent only accepts the project's own WorkScope. Callers that hold a standard kotlinx CoroutineScope cannot build the seek form. It should take a CoroutineScope directly, as the rest of the code moves to plain coroutine scopes.

Today the seek-form constructor, mode 1, takes a WorkScope and stores it as owner. Later, before the duration check, the seek path casts owner back to WorkScope and passes it to CountBadge.onUserAction along with tabState, expandedState and toggleState. The dependency on WorkScope is the only reason this file imports app.work. Callers working with ordinary coroutine scopes would have to wrap or adapt them. I'll switch the constructor parameter, the cast and the doc comment to kotlinx.coroutines.CoroutineScope and swap the import.

The cast has to match what CountBadge.onUserAction now expects, so that function probably changes to take a CoroutineScope too. I still need to check it and every place that creates this seek form. If WorkScope isn't itself a CoroutineScope, existing callers passing one will stop compiling and need updating. Because owner is typed Any, a wrong type only fails at runtime with a ClassCastException. A test should build the seek form with a plain CoroutineScope, trigger a seek, and check that onUserAction is reached and seekingState is set even when no seek follows.